The article list's load-failure listener is written against opaque single-letter networking types (`com.a.a.w`, `com.a.a.ac`, `com.a.a.m`) and members like `a`. It should use the readable Volley error-listener API instead, like the other error listeners, so the code is understandable and consistent.

`ArticleListLoadErrorListener` implements `com.a.a.w` and overrides `a(com.a.a.ac)`. It first stops the list's loading state with `listView.d()` and stamps it with `listView.a(new Date())`. It then reads the response through `error.a` and the status through `response.a`. A 404 calls `listView.c()`, meaning no further page. Any other status shows the "服务器错误" toast. The names tell a reader nothing, and every sibling listener (album, clap, group search, event list, loading) is moving to the Volley names at the same time. I switch this class to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `error.networkResponse` and `statusCode`. I use fully qualified names because that matches how this file already references the types.

The behavior has to stay the same. The null-response guard stays, the 404 comparison stays, and the `listView` calls keep their order. The activity code that constructs this listener and hands it to a request probably needs a look, since it has to accept the Volley interface type. The rest of the method body, past the toast, should also be checked for any remaining `com.a.a` references.

A test should check three things:
- A `VolleyError` with a 404 `NetworkResponse` calls `c()` and shows no toast.
- Any other status shows the server-error toast.
- A null `networkResponse` does not throw.